The subscription and error dialog screens don't build together. They still refer to dialog attribute and model names that no longer line up across screens, and they extend Lambda as a raw type. Bring the screens in line with the current NavDialogView and Lambda APIs so the project compiles consistently.

MivaRaScreenImpl passes NavDialogView.Attributes.class into its BaseModel. Its configurer class extends raw Lambda while implementing Function1<ErrorScreenModel, Unit>. Other screens are being moved to NavDialogView.DialogAttribute, for example SubscriptionRestoredScreen, which used DialogProperty. So this screen has to point at DialogAttribute as well, or it will reference a type the rest of the code no longer agrees on. Lambda probably takes a type parameter for its return type, so the raw use should become Lambda<Unit>, matching the Unit in Function1. I could add a suppression, but parameterising the type is cheap and keeps the class consistent with the Function1 it implements.

The same edit is needed in every Lambda subclass. Predicates such as NotHiddenPredicate take Lambda<Boolean>, and dialog builders take Lambda<Unit>. Screens still on the old field or method names, like InternalErrorScreen and ActiveSubscriptionScreenImpl, need updating too. The configurer's body and super(1) arity stay the same. A build of all screens, plus a check that each dialog still builds its model, should catch any regressions.